The order-history screen keeps one order-id cursor shared by every goods type, even though each goods type is meant to page from the last order in its own list. The duplicate state is misleading and could let one tab's paging leak into another's. Paging should rely only on each type's own list.

The load callback does two things with a page. If the page is empty, it shows the "没有更多订单" toast after a delay. Otherwise, when `data.size() > 0`, it stores the last order's id in the single `lastOrderId` field, and the page is then appended to the lists. A comment there claims each goods type pages from the last order in its own list, but one shared field cannot hold per-type state. A load on the other tab overwrites it. The file already has `lastIdOf(orders)`, which derives the cursor from a given list and returns 0 for an empty one. That is exactly the per-type behaviour the comment describes. So `lastOrderId` is probably leftover state, and I still need to confirm nothing else in the class reads it before I delete the field and the branch that writes it.

I am choosing not to keep the field and reset it on tab switches. The lists are the real source of truth, and a second copy can only drift from them. I will move the explanatory comment onto `lastIdOf` and keep its example of an id of 57 and the empty-list case starting from 0. A test should check that after loading pages on both tabs, each tab's next request passes the last id from its own list, and that an empty list requests from 0.